When a member edits their profile, for example changing gender, and the server refuses the update (a "busy" failure), the edit is silently dropped. The app behaves as though the change was saved, so nothing retries it, and if the member then logs out the edit is lost for good. A refused edit should stay pending and be sent again on the next sync, including the sync that happens when the member logs out, so the server ends up with what the member chose. The logout should still complete afterwards.

In MyProfileViewModel the update coroutine calls myAirApiService.updateMemberInfo, logs the result, catches any exception, and then sets memberInfoUpdated to false unconditionally. That flag is what marks an edit as still owed to the server. Clearing it regardless of the outcome means a failed reply, or a thrown exception, counts the same as a success, and the edit is never sent again.

The fix is to clear the flag only when the result reports isSuccess as true. A failed reply or an exception leaves it set, so the next sync sees a pending edit and resends it. I considered retrying immediately inside the same call, perhaps in a loop, but that would press a server that has just said "busy" and could hold up the UI path. Leaving the flag in place reuses the sync mechanism that already exists. A null result is treated as failure through the safe call, which is the cautious choice. One edge case still needs a look: if the member edits again while a call is in flight, a late success clears the flag for the newer edit as well. That race was there before and is unchanged.

The test I want pins this down end to end through the real activity. The test server routes member/updateMemberInfo, records each gender param, and fails the first call with "busy" and accepts the rest. I wait for the server's profile to show "Male", pick the second row of the sex list, and wait for the refused call. Then I tap logout and confirm with the dialog's positive button. The test waits for a second send, checks it carries "Female", and then waits for the activity to finish, which shows the logout still completes.

The logout path probably also disconnects the device and unbinds BluetoothLeService. Under Robolectric that unbind needs the service's component registered, so the test registers a ComponentName for BluetoothLeService with a null binder through the application shadow. The sends are collected in a CopyOnWriteArrayList because the server handler runs on another thread. I am relying on the logout running a sync that checks memberInfoUpdated before it finishes. I believe it does, and the test will fail if it does not.